When a warehouse return that has two photos is modified and resubmitted, the test only confirms that a "提交成功" toast appears and the data matches. It never checks that one tap gives exactly one save and one toast, or that both photos still show on the info page afterward. Those regressions could slip through unnoticed.

Today the reback test opens the info page for a stored return and waits for its single list row. It then opens NewWarehouseRebackModifyActivity, taps updata, waits for the "提交成功" toast, and compares returned_info. Nothing counts the photos, either before or after. Nothing stops a second save or a second toast from firing later, after the first toast has already satisfied the wait. Re-uploading two photos probably involves several asynchronous callbacks, so a duplicate submit is the failure I want to catch.

I'll assert that the grid1 adapter holds 2 cells before modifying. After the toast, I'll sleep briefly and idle the main looper so any late callbacks run, then assert that ShadowToast.shownToastCount() is 1. Finally I'll reopen the info page and check that grid1 still holds 2 cells, so the photo list survives the resubmit. This follows the pattern the sibling tests use for one tap, one save. Those tests also poll the backend and then settle late work with a short sleep and a looper idle, and I'll use the sleep and idle here. The GridView and Looper imports probably still need a look.